The premium screen subscribes to the pro-purchase state but does nothing when it changes, because its handler is empty. A purchase or restore that completes while the screen is open leaves it out of date. The screen should react to pro-state updates whenever it is at least started, with the same lifecycle behaviour as now.

In the observer setup, `iapViewModel.isProState.launchAndCollectIn(this@PremiumActivity, Lifecycle.State.STARTED)` runs with an empty block, and `isProByYearState` gets the same treatment just below. The flow is collected, but every emission is thrown away. I want the `isProState` emissions to reach real handling code, probably including the `Toasty` and `ResetActivity` paths this class already imports. I don't want that logic inlined as a trailing lambda. Other screens are moving inline callbacks into named closure classes, such as `PlaylistActivityAddItemTouchCallbackCallbackClosure` and the `ListSongActivityInitAction…` closures, so I'll follow that pattern.

I'll launch on `lifecycleScope` and pass a closure class that takes the activity, `Lifecycle.State.STARTED`, the flow and the activity again. The closure then does the repeat-on-lifecycle collection itself. The class name is unclear, but it matches the naming used elsewhere. This needs new imports for `lifecycleScope` and `kotlinx.coroutines.launch`. The `isProByYearState` collector stays empty for now and still needs a look. A test should check three things: emissions are handled only while the activity is STARTED, collection stops when the activity goes below STARTED and resumes when it returns, and no duplicate collectors pile up.